In the pet report chat thread, the "agree to share contact" control sits directly on the thread screen and crowds the chat alongside the message input. It should sit behind the thread's actions menu, reachable from an actions row, so the screen stays clean. The existing contact-consent flow must keep working.

Today the thread screen probably exposes pet-chat-agree-contact directly, since the PetsRouteTest consent test waits for it and taps it right after the thread opens via the PET_ROUTE intent. I want that control moved into the thread menu, opened from an actions row on the thread. The menu is better than a new standalone screen because the confirm step (pet-chat-confirm) already lives in that flow. The rest of consent stays as it is: the other side sees it, and the person's contact message is not held back by the consent hint.

The UI change itself is in other files. In this test I only update the doc comment and add a wait for pet-chat-actions and a tap on it before looking for agree-contact. I keep the earlier check that the message and pet-chat-input are on screen. The updated test should fail if agree-contact can only be reached without opening actions first.